The project fails to compile because several click commands are built with the wrong callback kind. In the auto-earn dialog, the cancel and confirm commands wrap a no-argument lambda in a callback type that expects a value, and the view-model assignment on the binding does not resolve. Both buttons should simply dismiss the dialog, and the build should succeed again.

Right now cancelCommand and confirmCommand in AutoEarnDialog are BindingCommand<Void> instances built from BindingConsumer with an explicitly parameterless lambda (`{ -> dismissOnCancel(this) }`). BindingConsumer's call takes an argument, so that lambda does not match. These are plain clicks that carry no value, so the right wrapper is BindingAction. Inside the lambda, `this` is still the AutoEarnDialog, so dismissOnCancel and dismissOnConfirm keep getting the dialog and calling dismiss on it. I could keep BindingConsumer and ignore its parameter, but that misstates what the command does. The binding line `binding.itemViewModel = this` also needs changing. I'll call setItemViewModel(this) directly, since the property-style assignment probably doesn't resolve on the generated binding class.

The same confusion runs through other files. YesProfitDialog needs the identical fix, including setViewModel on its binding. TradeDetailViewModel is the reverse case: it uses BindingAction<View> with call(View), which should be BindingConsumer. Several Kotlin view models, such as MiningProductViewModel2, MiningProfitViewModel, MiningProfitViewModel3 and FinanceAdvViewModel, pass bare lambdas to BindingCommand. Those should name BindingAction explicitly so the constructor overload is unambiguous. One FinanceAdvViewModel block uses `return@BindingCommand`, and that label may need a look once the lambda belongs to BindingAction. To verify, I want a clean compile, and I want tapping cancel or confirm on each dialog to dismiss it. In YesProfitDialog, only confirm should store the no-further-reminders flag.